ContactsQuery still pulls its unit value from the unclearly named `wa.Unit` and passes `Unit.a` into `invokeSuspend`. Other coroutine bodies are meant to use the standard `kotlin.Unit` singleton. ContactsQuery should match them, so the code is readable and consistent.

Right now `ContactsQuery.invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.a` from the `wa.Unit` import. The name `wa` is unclear and does not say that this is Kotlin's unit value. The sibling coroutine classes are moving from `wa.Unit` or `wa.C_2` to `kotlin.Unit.INSTANCE`, including `ContactDetailsQuery`, the calculator effects, `EventCollector`, `AlbumsLoader` and `InitActivityCoroutine`. If `ContactsQuery` stays on the old reference, it will be the odd one out.

The fix is small: import `kotlin.Unit` in place of `wa.Unit` and pass `Unit.INSTANCE` into `invokeSuspend`. I am assuming `Unit.a` and `Unit.INSTANCE` are the same singleton, so behaviour should not change, but that still needs a look. I also need to check whether `invokeSuspend` in this class returns or compares against the old unit value anywhere else. A test should pin down that invoking the lambda still produces the same contacts result as before.